The full video page state holds everything about the video, its show, seasons, sharing and settings, but not the player that actually plays it. The full video screen now renders from this page state, and it needs the prepared player for its video surface and its controls, along with the metadata of what that player is playing. Today the screen has no way to get either from the state. The state should carry the prepared player and its metadata. They should survive every ordinary state update, and a change of player should count as a change of state.

FullVideoPageState is a plain holder with final fields and two builders. The first builds a state from a bit mask, where a set bit picks a fixed default for that slot. The second copies an existing state, where a set bit keeps the current value and a clear bit takes the argument or a default. The last slot in both is selectedVideoModel, guarded by bit 268435456. Equality walks every field with Intrinsics.areEqual and returns true at the end. Nothing here refers to a player. A screen that renders from this state, as showFullVideoScreen now does, cannot reach the ExoPlayer or the PlayerMetaData that FullVideoViewModel.preparePlayer sets up.

I will add two final fields: an ExoPlayer and a PlayerMetaData. The main constructor takes them after selectedVideoModel and assigns them. I could widen the bit mask to give each new field its own bit. I am choosing not to. The mask is already packed up to bit 268435456, and every existing caller encodes its bits against the current layout. So the mask builder always passes null for both fields, because a fresh default state has no player yet. The copy helper always carries the current player and metadata forward. The view model copies the state constantly for loading flags, toasts, share models, season picks and so on. If any of those copies dropped the player, the video surface would lose its source in the middle of playback. The cost is that the mask copy cannot set a new player. Installing one has to go through the full constructor, or through whatever path preparePlayer uses. I will check that path when I wire it up.

For equality, I compare ExoPlayer by identity. A player has no meaningful value equality, and the question that matters is whether it is the same instance. PlayerMetaData goes through Intrinsics.areEqual, like the other fields. Both start as null, so two default states still compare equal. A state whose player was swapped for a new instance will compare unequal, which is the point: the screen should recompose on a new player.

hashCode probably needs the same treatment, so that equal states still hash alike. I will check it, and toString if it lists the fields. The screen signature now takes FullVideoPageState rather than the generic PageState, which is what lets it read these fields. The view model's preparePlayer needs to put its player and metadata into the state. Any other place that calls the full constructor directly has to pass the two extra arguments. A build will show where those callers are.

A test should check four things. A mask-built state has both fields null. After a player is installed, copying through the mask helper with any mask keeps the same player instance and equal metadata. Two states that differ only in player instance are not equal. Two states with the same instance and equal metadata are equal.